Login platform values are written as bare numbers across the login code. 0 is the self channel, 102 is UDB, 103 is WeChat and 105 is QQ. They are assigned in one place and compared in another, and the only clue to their meaning is nearby comments. Every check against a login platform should use a clear, shared name for that platform. The behaviour must stay exactly the same. Readers should not have to decode numbers, and a mistyped value should not slip in unnoticed.

In AppObject, loginPlatform is compared against literal integers in three places. The auto-login branch sends 0 to loginWithSavedCookie, 102 to UdbLoginHelper.refreshLoginSession, and everything else to reloginWithUnionCookie. The account-list filter drops items with platform 103, 105 or 102, and guests. buildLocalUserInfo picks loginName over account when the platform is 102. Elsewhere, AccountLoginManager sets 105 for QQ and 103 for WeChat, and UdbLoginHelper sets 102. The numbers have to agree between the writer and the reader, and nothing but comments ties them together.

I'll use the named fields on JLoginHistoryItem: PlatformState_Self_Channel, PlatformState_UDB, PlatformState_WEIXIN and PlatformState_QQ. Both the writers and every reader should refer to them. Putting the names on the item class, next to the loginPlatform field, seems better than keeping private constants in each file. Per-file copies would just reintroduce the drift risk. In AccountLoginManager I'll static-import the names, and I'll rename account102 and getPlatform102Account to udbAccount and getUdbAccount so no magic number survives in identifiers. AccountInfoFragment's 103/105 check needs the same swap. Other uses of loginPlatform across the project still need a search.

Each name has to keep its exact current value, otherwise stored history rows would be misread. I'll also keep the order of the conditions, including the guest check and the else fallthrough. A test should check those values directly. It should also confirm that the account filter still excludes UDB, WeChat, QQ and guest entries, that buildLocalUserInfo still uses loginName for UDB, and that auto-login dispatch is unchanged for each platform.